The teacher email screen is out of step with the other settings screens. Those screens have moved to the shared window, menu and scaling helpers, but this screen still calls the old helper class and the old method and field names, so it no longer builds alongside them. Saving a teacher email also sends the wrong values to the profile update request: it passes the school name and a user token where the request now expects the selected style and the school name. The screen should build and behave like its siblings, and saving an email should send what the server expects.

Right now TeacherEmail marks the m5 bottom-menu tab through MiscUtils.setMenuItemChecked. On Android P and later it adjusts the window attributes with WindowUtils.setFullScreenLayout, and it sizes the banner from the inherited lowercase scale field. Setting, EditProfile and ChangeLanguage have already moved to AssetLoader.setMenuItemChecked, WindowUtils.applyCutoutMode from the display package, and ScaledActivity.SCALE. The old names are probably gone or on their way out, and that is what stops this class from building. My fix is to switch this file to the same helpers, not to keep a local shim around the old names. The other screens already show the agreed pattern, and a wrapper would just keep the old name in circulation.

The banner arithmetic stays exactly as it is. The height is still 149.76 times the scale factor, cast to int, so it truncates. Only the field's name changes. The SDK gate on the cutout call also stays the same: the call only runs at VERSION_CODES.P or above. I'll move the WindowUtils import up beside the AssetLoader import and drop the MiscUtils import.

The behavioural fix is in the email submission. The task is currently started on the thread-pool executor with "teacherEmail", ExamConstants.schoolName, ExamConstants.userToken, email. EditProfile now clears userName and accessCode rather than sessionToken and examBody, which suggests the session fields in ExamConstants were reshaped. ModifyInfoTask probably now reads its second and third parameters as style and school. So I'll pass selectedStyle, then schoolName, then email. I still want to check ModifyInfoTask's doInBackground to confirm the positional order, because a mismatch there fails quietly rather than at compile time. The comment above the call still lists schoolName and userToken, so it has to be brought in line with the new order.

For testing, I'd stub ModifyInfoTask, or capture its parameters, and assert that submitting a valid email sends the key "teacherEmail" followed by selectedStyle, schoolName and the typed email, in that order. A UI check should confirm that the m5 tab is shown as checked. It should also confirm that the banner height equals (int)(149.76 * SCALE) for a few scale values, for example 0.5 giving 74.